The room invalidation path in TaskRunnable depends on a set of local helper classes (a bare EmptySet, SetBuilder, Closeables, Checks and Sets) that duplicate what the Kotlin standard library already provides. Because of this duplication, readInvalidatedTables exposes a concrete builder type and reaches into its internal backing field. The file should use the standard Kotlin runtime classes for these jobs. readInvalidatedTables should return a plain Set, so that callers depend only on the collection interface and the code matches the runtime the rest of the project links against.

Today readInvalidatedTables fills a SetBuilder with table ids read from column 0 of the modification-log query. It closes the cursor through Closeables.closeFinally on both the normal and the exception path, then passes the builder through Sets.build. It checks emptiness by reading invalidated.backing directly, and only when the set is non-empty does it require cleanupStatement and run it. Elsewhere in the run switch, the read lock null-check goes through Checks.checkNotNullExpression. These helpers mirror kotlin.io.CloseableKt, kotlin.collections.SetsKt, kotlin.collections.builders.SetBuilder and kotlin.jvm.internal.Intrinsics. Keeping private copies means two implementations of the same behaviour. It also makes the method's signature leak a builder type.

I want the file to import the kotlin.* versions and drop the local ones. SetsKt.build returns a Set, so the method's return type becomes Set, and the emptiness test becomes invalidated.isEmpty() instead of a field access. That is the real gain, because callers no longer need to know about the builder's internals. I could keep the local SetBuilder and only change the return type, but then the field access and the duplicate classes would remain, so a full switch is cleaner. The cursor's close-on-throw structure stays as it is; only the class that owns closeFinally changes. The read-lock check keeps its message "readWriteLock.readLock()".

Callers of readInvalidatedTables probably store the result or iterate over it. Any that declared the local SetBuilder type, or touched .backing, need updating to Set. The local EmptySet is imported here too, so any place in this file that compares against or returns it should now refer to the kotlin one. Whether the old helper classes can be deleted from the project depends on other users, which I still need to check. The behaviour on an empty result matters: the cleanup statement must not run when nothing is flagged, and the null check on cleanupStatement must still throw "Required value was null." when the set is non-empty.

A test should cover three cases. With rows flagged, the method should return exactly those ids and run the cleanup once. With no rows, it should return an empty set and leave the cleanup untouched. When iteration throws, the cursor should still be closed and the original exception rethrown.